On the main keybook screen and the chapter screens, users sometimes get stuck. When a full-screen ad fails to show, nothing happens: the chapter does not open and back press does not leave the screen. After a chapter download is abandoned because the network dropped, the next download's progress bar starts from the old count and shows the wrong value. When a chapter has no pages to fetch, or its page list cannot be parsed, the progress dialog never closes. A failed ad or an odd download should never block the user from going on.

Each full-screen ad callback in KeybookMainActivity has a failure handler, c(adError), that only calls super.c(adError). The navigation that should follow the ad (opening the chapter list or finishing on back press) probably lives in the other callback, b(), which the code reaches only when the ad is dismissed. So a show failure leaves the user on the same screen. Also, the stale ad object stays in ChapterActivity.getInstance().chapterListInterstitial or backPressInterstitialAd, so the next tap tries the same broken ad again. My fix is to make the failure path do what dismissal does: null out the matching field on the ChapterActivity instance, then call b(). I'd rather reuse b() than copy its body into each handler, so the two paths stay the same. ChapterActivity and PagesActivity have the same handlers and need the same treatment.

In the progress update, the branch where isNetworkAvailable() is false dismisses the dialog and shows the no-internet prompt, but currentCount keeps its value. The next download then adds to a count it never started. Resetting currentCount to 0 there fixes this. In the page-queuing code, the dialog closes only when a page-download message arrives. If nothing is queued, or a JSONException is thrown, no message ever comes, so I dismiss the dialog in both of those cases. The download executor's core threads never time out today. Enabling allowCoreThreadTimeOut lets idle workers go away after KEEP_ALIVE_TIME, probably so they do not stay alive after the work is done.

Tests should check three things. A failing interstitial on a chapter tap still opens the pages. A failing back-press ad still finishes the activity. A download started after one that lost the network reports 50 after 1 of 2 pages, and its dialog is closed once the chapter opens.